The home module no longer compiles against the updated middle-service layer. YRActivityManager now exposes the current activity only through an accessor function, not a property. Request parameters and responses are now typed to allow null values. The home manager's exit-on-double-press handling and panel opening need to build again, with their behaviour unchanged.

In YRXHomeManager, the back-press handler reads YRActivityManager.currentActivity three times, in two places. The first is to finish the activity on a second press within WAIT_TIME. The second is to show the exit-hint toast otherwise. YRActivityManager now offers getCurrentActivity() instead. From Kotlin, a Java-style getter would still be reachable as a property, so the accessor is probably a plain function now, and the call sites have to invoke it. The logic stays exactly as it is: the timing check, the TOUCH_TIME update, and answering the listener in both branches.

openPanelView takes paramsMap as Map<String, Any>. YRXHomeRepository.openPanelView already accepts Map<String, Any?>, and WebApiRxHelper and the service layer are moving to nullable values too. I widen the manager's parameter to Map<String, Any?> so nullable maps pass straight through without filtering or casting. Dropping null entries would quietly change what the panel request sends. The callback type stays Map<String, Any> because the repository flow still emits that. Callers that pass non-null maps keep compiling, since Map is covariant in its value type. A build of the home module is the main check. A quick check that a second press inside WAIT_TIME still finishes the activity would be reasonable.